The memory game screens each keep the number of the tile the player last tapped, but each screen gives that field its own name. This one calls it `selected`. Other screens call it `clickedNumber` or `selectedCell`. The field plays the same role in every screen: the click listeners compare it with `clickCount` to check order, and `Goster2` uses it after a wrong tap. Reading or fixing one level and then moving to another means mapping names in your head for no reason. The field should have one consistent name in this activity and in its sibling levels. Behaviour must stay exactly the same.

In this activity the int field `selected` is declared alongside `sure`, `saniye`, `surekontrol` and `seviyekontrol`. Each of the six tile listeners sets it to that tile's number (1 to 6) and then increments `clickCount`. If the two differ, the listener calls `Disabled`, `Kapat`, `Goster2` and `OverZaman`. The sixth listener has an extra branch for equality that cancels `timer2`. `Goster2` and the following method branch on `clickCount` for the tile that was due, then on `selected` for the tile actually tapped. The javadoc on the field and on `Goster2` also refers to `selected` by name.

The need is naming consistency across the level activities. The sibling classes hold exactly the same concept under other names: `clickedNumber` in MemoryGame and MemoryGame9, `selectedCell` in MemoryGame2. I am settling on `selectedNumber` for all of them. "Selected" fits this class's existing wording. "Number" makes clear that the value is the tile's label, not a view or an index. That matters because the comparison with `clickCount` only makes sense if both are 1-based numbers.

I could pull the repeated if/else chains into a helper or an array of TextViews. The code strongly invites that, since every branch of `Goster2` differs only in indices. I'm deliberately not doing it here. Combining a rename with a restructure would make this change hard to review. The whole point is zero behaviour change, and a pure rename is easy to verify. Refactoring the chains can come later, once the names agree everywhere.

The rename has to be complete within the class: the declaration, every `selected==n` test in both display methods, all six `selected=n` assignments, both `!=` and `==` comparisons against `clickCount`, and the javadoc mentions. One edge case to watch is a local variable or parameter named `selected` shadowing the field in some method. A careless text replace would then alter the wrong thing, so I'll rename through the IDE's symbol refactoring rather than a text search. I should also check that nothing outside the class reads `selected` on a MemoryGame3 instance. The field is package-private, so another class in the package could reach it. That probably doesn't happen, but it needs a look.

The comments stay accurate after the rename. `selectedNumber` still never equals `clickCount` inside `Goster2`, because it is only called from the `!=` branch. The comment describing the missing branch stays true. No logic, visibility constant or resource reference changes. Any other level activities not yet converted should get the same treatment, so the name is uniform across the game.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that a play-through keeps the same outcomes. Correct taps in order advance, and the sixth correct tap cancels `timer2` and proceeds. A wrong tap shows both the due tile and the tapped tile with their numbers and starts the game-over flow. A small instrumentation or unit check could pin this down: simulate clicks 1 then 3 and assert that tiles 2 and 3 are visible with their text and that the others are hidden. That test would guard against a missed occurrence in a later refactor.